Activities across the app wrap calls in casts that add nothing: findViewById results are cast to View, and getDataAsInstance results are cast back to the class that was passed in. This is noise that triggers redundant-cast warnings. Remove these casts without changing behaviour, so the code reads cleaner and warnings stop masking real issues.

In SocialPostActivity, onLoadMerchantSettings casts the result of mHttpGet.getDataAsInstance(MerchantSettingsOption.class) to MerchantSettingsOption. setupFields casts findViewById(R.id.layoutFacebook) and findViewById(R.id.layoutTwitter) to View. findViewById already returns View, so that cast is redundant. The getDataAsInstance cast only compiles away if that method is generic in the class it receives. I have to confirm it is declared that way; otherwise dropping the cast breaks the build. Casts to narrower types such as TextView, Button or CheckBox stay, because those still narrow.

The same cleanup covers the other activities too. That includes the Login responses, MerchantSettingsAccounts, AddCreditCard, the casts on inflated views, and the doubled (EditText) (EditText) in MerchantInventoryMenuAdd. Runtime behaviour does not change, and null results pass through as before, so no new test is needed. The check is a clean compile with the redundant-cast warnings gone.